The `running` flag on ScheduledRunner is unreliable. If `run()` is called again while an earlier callback is executing, that earlier callback clears the flag on finishing even though a newer run is still pending. If the callback throws, the flag stays set forever. Callers need `running` to reflect reality.

Today `run()` cancels any pending future with `cancel(false)`, sets `running = true`, and schedules a lambda. The lambda invokes the callback and then unconditionally sets `running = false`. Two problems follow. Because `cancel(false)` does not stop a task that is already executing, an in-flight callback can finish after a newer `run()` and clear the flag while the replacement is still queued. If the callback throws, the reset line is skipped and `running` stays true. The executor has three threads, and nothing orders these writes. `run()` and `cancel()` also touch `pendingTask` from arbitrary threads.

I will tag each scheduling with a generation counter. The task clears `running` in a `finally` block, and only if its generation is still the latest. I will synchronize `run()` and `cancel()`, and have the task's reset take the same monitor so the generation check and the write are atomic. I will mark `running` `@Volatile` so unsynchronized readers see updates. I prefer this to comparing `pendingTask` identity, which breaks once `cancel()` nulls it.

One thing still needs a look: `cancel()` never clears `running` itself. I should check whether callers rely on that before deciding whether it needs to change.

Tests should cover three things. A throwing callback leaves `running` false. A slow callback overlapped by a second `run()` leaves `running` true until the second callback completes. Repeated `run()` calls still produce only one callback.